When an officer captures a licence plate, the screen takes the photo but reads nothing from it. The confirm dialog always opens empty, so the officer has to type the plate by hand, and the state is always left blank for the caller to fill with its default. The capture should read the text on the photo and pre-fill the plate when a line fits the configured plate pattern. It should also pick up the state when a line names one, and show the officer what text was found over the preview. That saves typing and cuts entry mistakes on every plate captured.

Right now savePhoto writes the JPEG to a cache file, copies it into a CitationPhoto on the photos scheduler, and then calls confirmPlate(). That method builds an empty all-caps EditText. On OK the entry is checked: an empty plate is rejected, then it is tested against vehicleConfigPreferences.getRegexPattern(). An empty regex passes, and a regex that does not compile is logged and passes. returnPlate always puts an empty string under KEY_STATE_EXTRA. Nothing ever looks at the image content, which is why the field always opens blank and the state is always lost.

I'll run the Play Services text recognizer on the captured bytes inside savePhoto, before the copy starts. I'll decode them with BitmapFactory, detect the blocks, and split each block's value into lines. Each trimmed line gets two checks. First, does it equal a state title, ignoring case? The recognizer may return "California" or "CALIFORNIA", so I build a map from the State.GetAllQuery results keyed by the upper-cased title (Locale.ROOT) and store the real title. If the line is not a state, I ask whether it fits the plate pattern. The first such non-empty line becomes the plate. The state found is kept in a field, stateTitle, and returnPlate sends it back. It resets to "" on every capture so a retry never carries over an old state.

The plate test must be exactly the one OK applies, or the recognizer could pre-fill something the dialog then rejects. So I'm pulling the regex logic out into fitsPlatePattern and having both places call it, keeping the existing rules for an empty regex and a regex that does not compile. There is a catch: with no regex set, every non-empty line fits. The first non-state line, such as a slogan, would then be proposed. That is acceptable because the officer still confirms or corrects it in the dialog. Title matches are checked before the plate test, so a state name is never taken as the plate.

If the recognizer is not operational (models not downloaded, say), I log it and return an empty plate. The flow then stays as it is today: a blank field and an empty state. Recognition runs on the calling thread and the state lookup blocks with toBlocking().first(). That is simple and the photo is small, but it is worth a look later if it stalls the UI. The recognized plate is captured in the subscription lambda and passed to confirmPlate, which sets it as the field's initial text. The officer can still edit it, and validation on OK is unchanged.

To show what was read, OcrGraphic gets a setBlocks method that takes the blocks and the photo size. It draws each bounding box, scaled from photo to overlay, with the block text, in the same colour as the frame. I call it with the blocks after detection. Retry clears it with null so the old boxes don't sit over the new preview.

Tests need a shadow for the recognizer that returns chosen lines. With only "CALIFORNIA" and "DMV.CA.GOV", the dialog must open empty and the officer types the plate. A photo carrying a plate line and a state line must pre-fill the plate and return the state's real title. The drawn boxes should use the colour picked on the slider.